The Tags class has locals that make it hard to read and review. The builder in refresh is a single letter, and the value-splitting code copies its array into a second, redundant name. Give these clear names so the tag code reads plainly without changing any behavior.

In refresh, a StringBuilder named v collects each entry of values followed by a space, and valueString is set from it. In the splitting method, valueString.split(" ") goes into array, and array is then assigned to split, which the loop walks. Both are readability problems only. The single letter says nothing about the builder, and array exists only to be renamed. This file is part of a wider naming cleanup that also touches TagAccessor, Infos and Shortcut. So I rename v to builder and assign the split result straight to split.

I keep the for-loop shape, with the append in its update clause, and I keep the trailing space. Output stays identical: valueString still ends with a space, and splitting still uses the same separator. I won't change the iteration style either, because that would widen the scope past renaming. A test should round-trip a set of values through refresh and the split path and check that the string and parsed list are the same before and after the rename.